The media download code needs to record two values across runs: who currently holds the download lock, and how much free storage was left after the last download. App preferences offer no way to save either, so the lock and the storage reading cannot persist.

AppPreferences already persists many values through putLong and getLong. Most of them are Kotlin properties whose keys come from context.getString on StyleIds resources, such as labelsDownloadUpdated. Nothing stores the media lock owner or the measured free space. I am adding two plain setters, setMediaLock and setFreeSpace, over putLong with the literal keys "prefs_media_lock" and "prefs_free_space". Literal keys avoid adding new string resources for internal bookkeeping that users never see. I am only adding setters because the need is to write these values. Whoever reads them has to use the same keys, and that reading code still needs a look.

For edge cases, a released lock must be stored as Utilities.releasedLockValue(), which is 0L, rather than a hard-coded zero. That keeps the meaning of "no owner" in one place. The free-space value is in bytes, as Utilities.getFreeSpace() reports it from StatFs. A test should write each value and read it back through getLong under the same key. It should also check that releasing the lock stores releasedLockValue().